The code uses bare magic literals where Android provides named framework constants. Examples are raw SDK version numbers such as 21, a hex zero for a transparent color, and a 0 shared-preferences mode. These should be replaced with the platform's named constants so intent is readable, with behavior unchanged.

In OverlayShowingService, speakOut branches on Build.VERSION.SDK_INT >= 21 to choose ttsGreater21 or the older path. The meaning webView is given a background of 0x00000000. Both are correct, but a reader has to know that 21 is Lollipop and that the hex value is fully transparent. I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT instead, which means importing android.graphics.Color. Both constants have the same values, so the comparison and the rendered color do not change.

The same cleanup runs across the project. MyEditText and OnBootComplete have version checks that become ICE_CREAM_SANDWICH and HONEYCOMB. The boot action string becomes Intent.ACTION_BOOT_COMPLETED. Preference modes of 0 become MODE_PRIVATE. DictDbHelper's "ENVI_TBL" literal becomes TBL_ENVI, and I need to check that this constant holds exactly that string. Nothing here changes behavior, so no new test is needed. Existing behavior, such as TTS on devices above and below Lollipop, should simply still pass.